Download, playlist and cleanup code send "pending work" notifications through several separately named queue objects, so an update may never reach the stream the main screen and the media screens collect. All producers and collectors should share one stream so UI refreshes reliably follow audio changes.

Right now this worker imports audio.AudioDownloadEvents under the alias PendingWorkQueue and calls enqueue with an UpdateAudioDownloadState item built from the audio's id, final download state and attempt count. Other producers, such as the playlist-add function and OfflineAudioSyncJob, use the same alias. AudioFileCleanup, MainContentJob and ActivityEvents instead use queues.PendingWorkQueue and its events flow. The alias makes two different objects look like one. Whether updates meet depends on those objects sharing a backing flow, which I can't rely on. I'll point every producer and collector at app.action.PendingWorkQueue and emit directly on its shared flow. A wrapper enqueue on each old object would keep the misleading alias in place.

The collector in MainContentJob reads eventSender while ActivityEvents aliases eventBus. I still need to confirm that both names resolve to the same MutableSharedFlow. emit suspends. That is fine here because doWork, addAudiosToPlaylist, OfflineAudioSyncJob's update and the cleanup all run in coroutines. With no replay, an emit while nobody collects is probably dropped. A test should show that an item emitted from the worker reaches a collector on the same flow that MainContentJob collects.